Activity result request codes are hard-coded as bare numbers across the app. The QR scan on the business main screen uses 8192 in three separate places: two calls that start the scan and the check in onActivityResult. The upload-goods screens match the picture selector result against 188. Nothing keeps these copies in sync, so a change to one site without the others would quietly stop scan or selection results from being handled. The codes should come from a single named definition that every start call and result check shares, with no change to current behaviour.

In BusinessMainActivity, setOnClickScanUtil starts the HMS scanner in two ways. When the camera permission is already granted, it calls ScanUtil.startScan directly. Otherwise it calls it from inside the UserCheckPeriss2Dialog permission callback once every permission is granted. Both calls pass the literal 8192, and onActivityResult branches on requestCode == 8192 before it reads the HmsScan from the "SCAN_RESULT" extra. A comment already warns that these values must match. That warning is the only thing keeping them consistent, and a comment does nothing to enforce it.

I plan to put the scan code in the project's shared common Constant class as REQUEST_CODE_SCAN_ONE, probably with the value 8192, and use that name at all three sites. I'll still have to check whether Constant already declares it and add it if not. I'm keeping the same number on purpose, because the scan result handling relies on it and I don't want any change in behaviour. I could declare a private static field inside the activity instead, but other screens may also launch scans, so a shared constant is the better fit. I'll keep the comment and reword it to name the constant. The upload-goods activities follow the same pattern with 188. There I'll use the picture library's own PictureConfig.CHOOSE_REQUEST instead of a constant of ours, so the check follows whatever code PictureSelector actually launches with.

Edge cases: the result must still be matched on both launch paths, the direct one and the one after the permission dialog. The QR-only scan type filter must stay as it is. A test, or at minimum a manual check, should confirm that Constant.REQUEST_CODE_SCAN_ONE equals 8192 and that a scan started through either path is handled in onActivityResult. It should also confirm that the media picked in the upload screens still reaches setLocalMedia.